When a live schedule can't be opened, the error alert uses a hard-coded numeric string resource id. Those ids can shift between builds, so users may see the wrong message or the app may crash. The alert should reliably show the intended "schedule unavailable" text.

Right now `showScheduleUnavailable` in `LiveScheduleRouter` passes the literal 2132018785 to `AlertHelper.showErrorMessage`, with only a "string resource id" comment saying what it is. Generated resource ids aren't stable. Adding or removing any resource in the module can renumber them. The literal can then point at an unrelated string, or at nothing, which would throw when the alert resolves it. Nothing at compile time flags this.

The fix is to import the app's generated `R` from `com.melvero.mca.go` and pass a named string reference. That reference has to exist in the string resources, so I need to add `schedule_unavailable_message` with proper wording, and translations where the project keeps localized files. I'll also check whether other call sites use raw numeric ids the same way. A test should trigger the unavailable path and assert that the alert shows exactly the text of that named resource.